The custodian basic registration flow is still written against the old nested contract view type and against names in the shared presenter, analytics and payload-factory APIs that are being retired across the custodian registration module. The sibling flows and presenters are moving to standalone view interfaces and the renamed calls, so this flow needs the same update. Otherwise the module ends up split across two API styles and stops building once the old names go away. Behaviour must not change: the same events are tracked, the same fields are collected, and the same success or age-failure outcomes are reported.

Today the flow keeps its view in a `LateInitProperty` tied to a `DelegateHolder`, typed as `CustodianBasicRegistrationFlowContract.View`. `detachView` calls `presenter.clear()`. `submitName` and `submitDateOfBirth` log Braze events through `brazeLogger.logEvent`. The success and age-failure paths build their payloads with `completePayloadFactory.createSuccessPayload(account.id)` and `createAgeFailurePayload(firstName)`. The other custodian flows and presenters are switching to standalone view interfaces such as `FrequencyFlowView`, `BankLinkStepView` and `TextInputView`, and to `DelegateHolder.reset()`. This flow has to follow, or it will reference names that no longer exist.

I retype the view, and the `attachView` parameter, as `AddressFlowView`. The name is unclear for a flow that collects a name and a date of birth, but it is the view type this flow is being moved to, so I use it as is. I also give `LateInitProperty` an explicit type argument, matching the sibling flows. Inference from the delegated property is probably no longer enough with the new interface, and spelling the type out keeps the delegate and the property in step. `detachView` calls `reset()` in place of `clear()`. The Braze calls become `track` with the same event strings, and the Mixpanel calls stay as they are. The payload factory calls become `createFlowForAccount(account.id)` and `createFlowForName(firstName)`, with the same arguments and the same `CustodianBasicRegistrationFlowStatus` values. I keep each call site one to one, because renaming is all this step does.

The other callers have to move too: whatever attaches a view to this flow, probably the hosting fragment or activity, must now pass something that implements `AddressFlowView`. Any test fakes of the old contract view also need replacing. The factory behind `completePayloadFactory` and the Braze listener must expose the new names, which still needs a check. One edge case is `detachView`: `reset()` should leave the view delegate uninitialised the way `clear()` did, so a late callback after detach still fails the same way and does not reach a stale view. I should confirm that in `DelegateHolder`.

Tests should pin down the following. `submitName` tracks "custodial_name_submitted" on Braze and "CustodialName" on Mixpanel, and sets both names on the builder. `submitDateOfBirth` tracks "custodial_dob_submitted" and "CustodialDOB" and sets the date. Success reports `SUCCESS` with the payload built from `account.id`. The age-failure path reports `AGE_FAILURE` with the payload built from the first name. Using the view after `detachView` behaves as it did before.